The font picker and the text input dialog each report a result once and then end, because each is built on a single-result stream. We want them to deliver every confirmed text or chosen font as a stream of values and finish only when the dialog is dismissed. This lets callers react to repeated confirmations and consume the results with the same observer-based subscribers used for other data streams.

Today ItemListDialog and TextInputDialog implement MaybeOnSubscribe. TextItemAdapter holds a shared static MaybeEmitter that ItemListDialog sets on subscribe. A click in the adapter dismisses the dialog through dialogRef and calls onSuccess with the clicked Fontface. A Maybe ends at its first success, so a second confirm or pick can never reach the caller. Our LoggingSubscriber is an Observer, not a MaybeObserver, so these results also need conversion before it can subscribe. Moving both dialogs and the adapter's emitter to ObservableOnSubscribe and ObservableEmitter, with onNext in place of onSuccess, fixes both problems. I prefer this to bolting a conversion onto each call site. Completion stays tied to dismissal. I'm tightening LoggingSubscriber to T : Any so its onNext signature matches Observer. I'm also taking items as MutableList in both the adapter and ItemListDialog so the two types agree, which means callers passing read-only lists need a look.

Subscribers that expected Maybe semantics, such as the font-selection consumers, have to move to Observable handling. The adapter calls dismiss before onNext. If the list dialog completes the emitter on dismiss, the pick could be dropped, so that order needs checking. A test should pin down three things: two confirms in the text dialog give two onNext values, dismissal gives onComplete, and a click in the list emits the Fontface at that position.